Code that loads downloaded plugin APKs and opens their activities calls a plugin-manager singleton whose class and methods have one-letter names (b, a, b). Readers cannot tell what each call does. The plugin manager and its calls should have descriptive names, with the same behaviour.

In onComplete this download callback gets the manager with b.a(activity). It calls b(path) on the downloaded file, sends message 2 to MainActivity's handler, then calls a(activity, new DLIntent(...)) with the PACKAGE meta-data. From the call sites, the static a(Context) returns a shared instance, a(Context, DLIntent) launches a plugin activity, and the String method loads an APK. It is unclear why these names are so short. I am giving the class a descriptive name, DLPluginManager, with getInstance, loadApk and startPluginActivity, instead of wrapping the old class in a helper. A wrapper would leave two names for the same thing.

One call-site detail needs a look. This file loads with b(path), but AppPane and AppDownloadCallback load with a(path). Since both are becoming loadApk, I must confirm the two methods really do the same thing before I merge them. Every other caller also has to move over: Tulingzhuku, AppPane, AppDownloadCallback, AppOpenClickListener, AppLaunchClickListener, and the host field in AppCornerTest. The Robolectric test should pin down that loading an APK and starting its plugin activity behave as before.